Files across the app import the same helpers (the recycler adapter base, ImageLoader, ActivityNavigator, DateFormatter, ToastUtil and others) from several inconsistent packages. This adapter should reference the single shared base library. That way it compiles against the consolidated module and stays consistent with the rest of the app.

This file pulls BaseRecyclerAdapter from com.adapter and ImageLoader, ActivityNavigator, DateFormatter and ToastUtil from com.common.lib. Sibling files use com.recycler, com.baseadapter, com.base.common, com.base.library, com.baselib.core, com.base.framework and com.common.util for what are meant to be the same classes. The helpers are being consolidated, so the adapter belongs under com.base and the image and util classes under com.base.lib.image and com.base.lib.util. I only repoint the imports here. The class names stay the same, so no call site in this file should need to change. That holds as long as the relocated classes keep their method signatures, which I still need to check.

Elsewhere the move is not purely mechanical. Some renames come with it, such as FileUtil becoming FileUtils and AppStorage.BASE_DIR becoming rootPath, and a few adapters switch from BaseAdapter to BaseRecyclerAdapter. Every other file importing the old packages has to move in the same change, or the build breaks. The real check is a full compile with no leftover old-package imports, plus a quick look that the adapters still bind and navigate as before.